In the red-packet "opened" message provider, the branch that builds the "你领取了…的红包" text keeps the sender's resolved name in a local called `mName`. That prefix reads like a member field, which misleads readers. The local should get a clear name that says it holds the sender's display name. Behaviour must not change.

The provider builds the "你领取了X的红包" text in two places, once with `content` and once with `data`. Both call `CurrentUser.getNameById(sendId)` and put the result in a local `mName`. If `StringUtil.isEmpty` says it is empty, the code falls back to `getSendNickName()`. The `m` prefix is the usual sign of a member field, so a reader may look for a field that probably does not exist. The name also hides whose name it is. I'm renaming it to `senderName` in both spots, because the value is looked up from `sendId`. Both branches should stay parallel and keep the same wording.

This is a rename only. The empty check, the fallback to the nickname, the concatenation, and the `#fa9d3b` span that follows all stay as they are. Other files in this change do similar cleanups, such as renaming `savedInstanceState` to `bundle` in `initData`. No test should need to change. A check that the rendered string is the same for a known and an unknown sender would confirm it.